When a video comment contains a double quote or a backslash, it does not come back intact. A comment like 讲得"很"清楚 C:\课件 should post, show up in the refreshed list, and read exactly as the user typed it. Today the returned JSON gets mangled when the response is parsed.

GsonRequest rewrites escapes in the response body before handing it to Gson. It turns \uXXXX sequences into their characters, and it replaces other escapes with the character they stand for. That is fine for most characters. But an escaped quote or backslash, whether written as \" and \\ or as a \u escape, also loses its backslash. A bare quote then ends the JSON string early, and a bare backslash starts a bogus escape, so the comment either fails to parse or comes out wrong. I will keep those two escaped on both paths: after decoding a \u value, and when the next character is a quote or backslash. That way the parser still sees them. Unescaping everything except them is simpler than rethinking the whole pre-pass.

In VideoJobsTest I will post a comment containing both a quote and a backslash. The test should check that the input clears, the count reaches 6条评论, and the first item's getContent equals the exact text typed.